When the settings request behind the Terms and Conditions screen fails (for example, with no connection), the screen's loading indicator stays up and the user gets no explanation. Instead, the screen should close its loading and show the usual "Please Check Internet Connection" message. A matching test should guard this behaviour.

The Terms and Conditions screen fetches its content from fetch_settings.php. The existing test covers only the success path: the "Fair play" text is shown in bold, and the close image finishes the activity. Nothing exercises a failed request. The activity's error callback probably does not dismiss its loading dialog or tell the user anything, so a dropped connection leaves a spinner that never goes away. Other screens need the same treatment: maintenance, update, login, signup, match info and the match lists. So I plan to fix the terms screen's failure handler together with them, probably by hiding the loading and showing the standard offline toast. I need to check the actual handler before editing it.

The test should use the shared backend fake. Backend.fault with a null body on fetch_settings.php simulates a network failure. The test then starts TermsAndConditionActivity, waits for "Please Check Internet Connection" to appear, and asserts that loading() is false. That pins down both the message and the dismissed loading state. I import assertFalse and backend.Backend for this.